When someone types in the menu search and then taps a category in the category bar, the list does not land on that category's header. It overshoots, because the jump seems to count every dish in the earlier categories, including dishes the search has hidden. Without a search it works. Tapping a category should always bring its header to the top, whatever the search text is. The list and the jump must also agree on which dishes a search matches, so they cannot drift apart later.

The menu list emits HEADER_ITEMS rows first. Then, for each category, it emits one stickyHeader and the dishes that pass the filter. A dish passes if the filter is empty, or if its menu_name, menu_type or menu_addon contains the filter, ignoring case. That predicate is written inline inside the forEachIndexed loop. The category bar's click calls scrollToCategory(listOfCategory, index, listState), and the filter is never passed to it. So the target index is probably built from the full category.menu sizes. When a search hides dishes, earlier categories count more rows than the list really has, and the scroll goes past the header.

I want one definition of "matching dishes" that both the list and the scroll use. So I'll lift the predicate into a private filteredMenu(category, filter) and call it in the list loop. The click then scrolls to HEADER_ITEMS plus, for each category before index, one header row plus that category's filtered size. I'll call listState.animateScrollToItem directly, since the count is a single expression. That is simpler than adding a filter parameter to scrollToCategory. I still need to check whether scrollToCategory is used anywhere else, or can go, and update the HEADER_ITEMS comment that names it.

A category with no matching dishes still gets its stickyHeader, so it counts as one row, not zero. I'll check that each category adds no other rows besides the header and its dishes. Otherwise the count is off. A test should type a filter that hides dishes in an early category, tap a later category, and check that its header is the first visible item. A second check should show the same result with an empty filter.